The self-checkout QR code screen still styles its text with the old numbered Cookbook typography styles (display600, display500, display400, body520). The rest of the app is moving to the newer semantic design tokens. This screen should use the current semantic type scale for its headings, its supporting copy and its footer button labels, so it stays consistent with other screens and does not depend on legacy tokens.

Today BodyView shows one of two centered titles, depending on qrCodeExpanded. The collapsed "dasher and store" title uses display600, and the expanded "scan this code" title uses display500. The padded centered copy further down uses body520. In ButtonFooter, the "finish shopping" and "there's a problem" button labels both use display400. These numbered names are legacy styles. Other screens are also being moved from older color tokens, such as border and iconPrimary, to semantics, text and cta tokens, so this file is part of that same sweep on the typography side.

I map each legacy style to the closest semantic role. display600 becomes headingXLarge, display500 becomes headingLarge, body520 becomes copyLead, and display400 becomes headingH1. That keeps the size ranking the screen had: the collapsed title is largest, the expanded title comes next, and the button labels are smaller. The two footer labels still share one style. Alignment, padding and the AnimatedVisibility logic stay untouched. I am only swapping tokens, not reworking layout. Because sizes and weights may shift slightly, the long localized strings in both title states still need a check for wrapping. A screenshot or preview test covering both qrCodeExpanded states and the footer should capture the new rendering.